The app crashes when a location fix arrives after the user has left the compass screen, or the location info or home screens. The success callback asks for a Context the fragment no longer has. Late location results should be quietly ignored instead of crashing.

Today the onSuccess lambda passed to LocationUtils.requestLocation in FlashCompassFragment calls requireContext() and hands the result to fetchLocationName. requestLocation is started with the application context, and the fix arrives asynchronously. If the fragment has been detached by then, requireContext() throws IllegalStateException. Both call sites in this fragment have this shape. So do LocationInfoFragment's success callback and HomeFragment's onLocationReceived and onLocationUpdated. I fix them together.

I use the nullable context and return from the lambda with return@requestLocation when it is null, or with a plain return in HomeFragment's functions. I could pass the application context through instead, but the callbacks go on to touch binding, which is also invalid once the view is gone, so returning early is right. One case remains: detachment between fetchLocationName and its own name callback. The first site already goes through activity?.runOnUiThread. The second writes binding.textViewGetLocation directly, and that probably still needs a look. A test should deliver a location after the fragment is detached and assert that nothing crashes.